The free three-day trial screen no longer fits the rest of the app. It still relies on the old preference, page-tracking and billing model wrappers. It also registers its purchase callbacks under method and type names that the purchase helper and restore handler no longer use, so the screen falls out of step with the trial and VIP dialogs, which have already moved over. The screen should use the same key-value store, analytics SDK, billing purchase type and helper callbacks as those dialogs. What the user sees, which events are reported, and when the screen closes must all stay the same.

Today the activity reads the currency code and the "recycle_image_free" price through SpUtils.getString. It joins them with no space into the yearly billing text, for example "$59.99". It calls PageTracker.onPageStart and onPageEnd from onResume and onPause. It registers with PurchaseHelper through setRestoreHandler, using an anonymous RestorePurchaseHandler that overrides three methods. onOrderUpdate takes a PurchaseHelper.OrderType and reports the failure with responseCode. onRestoreFinished finishes the activity. handlePurchase takes a BillingPurchase, reports "sub_second_vip_success" and logs a Facebook purchase.

The need comes from the purchase layer. The dialogs now call PurchaseHelper.init, accept PurchaseHelper.Order in onOrderUpdate, override onRestoreDone, and take the Play Billing Purchase in handlePurchase. AdPlacement now lives under the project's own remote.ads package. This activity still uses the old names, so it has to follow. Otherwise its overrides, each marked @Override, stop matching the handler and the activity no longer compiles.

I could keep thin adapters so the old wrapper names still resolve. But the dialogs and the contacts search activity already call Hawk and MobclickAgent directly, and a second layer here would only hide which store is really being read. So I use Hawk.get with the same keys and defaults, and MobclickAgent.onResume and onPause in the same lifecycle slots. One difference matters. Hawk.get is generic, while SpUtils.getString always returned a String. Here the String default drives type inference, so .replace and the concatenation still compile. The dialogs add an explicit (String) cast instead. If anything writes a non-string under these keys, the read will fail at runtime. I still need to check where "CurrencyCode" and "recycle_image_free" are written, and whether values saved under the old preference store remain visible to Hawk. If they are not, the defaults would show until the prices are stored again.

Several behaviours have to stay exactly as they are. The comma becomes a dot before parseDouble, so "59,99" is read as 59.99, and a stored value that is still not numeric throws NumberFormatException, as it does now. The fallback remains "59.99" with "$". The failure map keeps its "responseCode" entry, and each override still calls super before or after its own work in the same order as now. The screen still closes once a restore completes.

Other places have already had the same treatment: the trial and VIP dialogs and the contacts activity, which moves to getScanType and initViews. I should also confirm that MobclickAgent is initialised at application start, because page timing now depends on it, and that AdPlacement resolves from the new package wherever this activity's ad code uses it.

A test should show that the yearly text gets "$59.99" when nothing is stored and the stored values joined with no space when they exist. It should show that handlePurchase reports the success event and logs 59.99 for a stored "59,99". It should show that onRestoreDone finishes the activity, that onOrderUpdate reports the result code, and that resume and pause reach the analytics SDK.